In the upload screen, the code that resolves a picked content URI to a file path moves the cursor to the first row twice. The first call is redundant, because the check that follows already does it. This is clutter in two nearly identical blocks. The cleanup should leave behaviour exactly as it is.

In both places where UploadActivity queries the content resolver for a picked item, the code first checks whether the cursor is non-null and calls moveToFirst. The very next condition checks for a non-null cursor again, calls cursor.moveToFirst() once more, and also checks the column count against filePathColumn.length and whether isInsideAppDataDir rejects the path in column 2. The earlier call's result is ignored, and the later one repositions the cursor anyway. So the first block only adds noise and an extra cursor move.

I am dropping the standalone block in both spots. I am keeping the combined condition instead of the bare call, because it is the one that uses the return value and so handles an empty cursor. Null and empty results still skip adding a path, exactly as now. I'll check that no code between the two calls relies on the cursor already being positioned. None should. A test on either path should confirm that an empty cursor still adds nothing and that a valid row outside the app data directory still gives the path from column 2.